In InvoicePersonActivity, when a photo comes back from the camera for the ID card front or back, the preview code opens the saved image with a FileInputStream. It closes that stream by hand in a long null-checked finally block that has its own try/catch. InvoiceDifferenceActivity repeats the same pattern. This is verbose, easy to get wrong, and duplicated. I want both preview paths in both activities to close the stream automatically, with less boilerplate. The preview should still appear and recIDCard should still be called with the same path, and any I/O failure should still be logged rather than crash the screen.

Right now each branch, CONTENT_TYPE_ID_CARD_FRONT and CONTENT_TYPE_ID_CARD_BACK, declares fis as null, assigns new FileInputStream(path1) inside a try, and decodes a scaled bitmap into img_id_card or img_id_card_converse. It catches only FileNotFoundException. A finally block then checks fis for null and closes it inside a nested try that prints any IOException. The work is correct but buried in ceremony, and the two branches mirror each other, so they are easy to let drift apart.

I'll turn both into try-with-resources that declares the FileInputStream in the header, which removes the finally block entirely. Because the implicit close() can throw IOException, catching FileNotFoundException alone won't compile. I'll widen the catch to IOException, which still covers the not-found case since it is a subclass. After that, nothing in the file references FileNotFoundException, so its import goes. recIDCard("front"/"back", filePath) stays outside the try, so it still runs even when the preview fails, just as before. One small difference: if close() fails, its exception now lands in the same catch and gets printed there. Before, the inner finally handler printed it. Either way it is only logged. I'm not adding a shared helper for the two branches, to keep this a mechanical cleanup. InvoiceDifferenceActivity gets the identical treatment so the two activities stay consistent.

To test this, capture the front and back images and check that each preview shows in the right ImageView and that recIDCard receives the same file path. A missing file should only log a stack trace and then continue on to recIDCard.